Tests that tap through FastClickUtil-guarded screens can fail depending on the order they run in. The util's remembered last tap survives from one test to the next, while the clock restarts in each test. Every such test class should start with no tap remembered, and all should reset it the same way.

Right now the sticker/text/GIF tests reset FastClickUtil's static sLastClickTime to -500 through ReflectionHelpers in setUp. ShootTest does the same reset with hand-written java.lang.reflect code. Other click-driven test classes, such as the album, link-play, background/reverse/format, speed/filter and merge/rotate tests, probably don't reset it at all. The cause is that the static field lives across tests while the clock starts afresh, so a tap early in a new test can look too fast and be dropped. That makes results depend on test order.

Rather than copying the reflection snippet into each class, I'll move it into one static helper in TestMedia, which already holds the shared test helpers. Each setUp then calls that helper, so the field name is written in only one place. MergeRotateTest has no @Before yet, so it needs one. The unused Field, ReflectionHelpers and FastClickUtil imports come out of the two classes that had them. The suites should then pass in any order.